The playback jobs test class has a test that is supposed to prove the best torrent candidate gets fetched, loaded and opened for its file. It does not check that. It opens the storage session by hand, casts DI graph entries to unrelated types, and builds the stream request itself, so it exercises test scaffolding rather than the controller. Drop this misleading test so the suite only claims behaviour the production code actually performs.

The test labelled B2 signs in, sets the "playback_priority" preference to "Quality", and lets the controller's loadSources fill torrentCandidates. After that, though, only the expected values it asserts come from the controller. It takes graph.navigationStack and casts it to a libtorrent StorageSession. It casts graph.torrentApi to PreferencesRepository. It builds a TorrentStreamRequest by hand, with a Preparation phase and a 0x30 flag, then calls storage.open itself and compares the lease's fileLength and infoHash with the candidate. Those casts are probably wrong for what the graph actually provides, which makes the test fragile. And even when it passes, it only shows that the test can open storage, not that playback does so for the selected candidate.

I could rewrite it to observe the controller's own open call. But the bound is unclear: I can't say the controller drives storage.open for the chosen candidate, so asserting it would invent behaviour. Removing the test is the honest option. The earlier test that checks controller.player.value stays as it is and still releases its controller. No production code needs to change. Imports used only by this test, such as NetworkCapabilities and stringPreferencesKey, probably need a look to see whether they are now unused. If coverage of the fetch-and-open path is wanted later, that test should assert on what the controller itself requests.